The unv ERP channel services depend on the platform sendgoods module's SgSendgoodsDomain for the send-goods orders they read. This ties the channel to that module's class. The channel should have its own send-goods domain type carrying just the properties it gets and sets, so it can evolve independently.

Today this service implementation imports SgSendgoodsDomain from the platform sendgoods domain package, next to SgSendgoodsGoodsDomain and the channel's own mapper and model classes. The UnPassTR52PortalService interface and the other ERP service interfaces and impl import the same platform class. I want the channel to own a plain bean in its erp.domian package (the package is spelled domian, and I'll keep that spelling as the package name). That bean holds the fields the channel uses, such as sendgoodsCode, contractMoney as BigDecimal, and the sgSendgoodsGoodsDomainList.

The line-item type stays the platform SgSendgoodsGoodsDomain, so only the header class switches. Every interface and impl must switch together, or the method signatures won't match. Callers that build or pass the platform type probably need a conversion step, and that still needs a look. A test should check that a populated order, including its goods list, reaches the TR5 logic intact.